The event add/edit screen reads poorly and has a date bug. Its Fragment, cropper and image-compression calls go through short, unclear names (k(), f(), a(), m(), result.g(), options.c/d) and bare codes 203 and 204. The same naming runs through the other fragments. Worse, choosing an end date and time overwrites the stored start moment. The start then becomes the floor and default for later picks, so a user who sets the end first, or fixes it afterwards, gets wrong limits. The screen should use the usual named framework and library calls, and picking the end should leave the start alone.

Right now the fragment gets its arguments, host activity, context and strings through methods called k(), f(), m() and a(). It reads the cropped image with result.g(), sets the compression size through options.c and options.d, gets a file engine with .a(), and reads a crop error with result.c(). onActivityResult checks requestCode against 203 and resultCode against 204, and only a comment says what those numbers mean. Nobody can maintain this without tracing every call, and a slip in logic hides easily among names this opaque. The other fragments, such as the article editor, the happy-hour screen and the gallery, have the same naming and are being brought into line together, so this file should match them.

That is the case here. In the tvDataFim branch, the TimePickerDialog callback calls calendarInicio.set(...) and formats dataFim from calendarInicio. The text shown for the end is correct, because it is formatted from the values just picked. But the start calendar is silently overwritten with the end moment. The start-picker comment says the start moment becomes the floor for the next pick of either date, so after an end pick that floor is wrong. The plan is to write the end pick into calendarFim and format dataFim from it. I need to confirm that calendarFim is a field that exists, is initialised, and is used wherever the end picker takes its bounds. The end TimePickerDialog still starts from calendarInicio's hour and minute, and I am leaving that as is.

For the renames I map each call to its plain Fragment counterpart: getArguments(), getActivity(), getContext() and getString(). For the cropper I use getUri() and getError(), and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in place of the literals. For Tiny I use width, height and asFile(). I am choosing these named APIs over adding local constants or wrapper helpers. The libraries already expose these names, the sibling fragments use them, and the comments already describe 203 as the crop request and 204 as the error. The error check stays a comparison on resultCode, as it is now. The behaviour should be identical apart from the calendar fix.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. The callbacks onInsertCallback and onUploadCallback call onBackPressed() on it without a guard, exactly as f() was called before. The rename does not make that better or worse. The Glide call stays inside its try/catch, so a failed image load is still only logged. The validation order stays the same: title, message, dress code, start date, end date. The "only spaces" caveat about isEmpty() still holds. The cropper launch passes getContext() where m() was used, and the compression size stays 612 by 344.

Some things outside this file also need attention. The other fragments swap the import com.zxy.tiny.core.k for FileCompressEngine, so this file's imports still need a look to be sure FileCompressEngine and CropImage resolve. Any other use of these short names elsewhere in this class, or of calendarInicio where calendarFim was meant, should be searched for too. The one-line comment above the request-code check can stay, since it still explains the numbers.

A test should fix the calendar behaviour. Set a start moment, then pick an end date and time. calendarInicio should be unchanged, and dataFim and the end TextView should show the picked end moment in dateFormat. Picking the start afterwards should still use the original start as its floor. A second check should feed onActivityResult the cropper's request code with RESULT_OK. It should confirm that fotoUri is set from the result, that fotoSelecionada becomes true only once compression succeeds, and that an unrelated request code is ignored.